Several photo-upload screens use bare numbers as activity request codes: 1002 for taking a photo with the camera, 1001 for the result of the big-image preview where the user can delete a photo, and 1003 for picking pictures from the gallery. The same numbers are copied into every activity, both where the camera or album is launched and where onActivityResult matches the result. This makes the code hard to read, and the two sides can drift apart. The codes should have one shared, named definition that all these activities use. Behaviour stays the same.

In this activity, selectFromGallery passes 1003 to Album.startAlbum and startCamera passes 1002 to AlbumUtils.startCamera. onActivityResult then branches on 1002 for the camera result, 1001 for the preview screen's "del" extra, and 1003 for Album.parseResult. Appointment_details_Activity, BusinessLicense2Activity, SubmissionDetailAct, LiangpiaoActivity and probably other activities repeat the same pattern with the same numbers. Nothing ties a launch site to its matching branch except a literal copied by hand. Some places explain the number in a comment, like "//1002拍照", and some don't.

I could add private static final fields in each activity or in BaseActivity. I'd rather have one class of constants in the util.box package next to MyStringCallBack and Urls. Its names, INVOKE_CAMERA, REMOVE_PHOTO and SELECT_PIC_FROM_GALLERY, say what each code is for, and every screen can import it no matter what it extends. The constants have to keep the values 1002, 1001 and 1003. The preview activity that returns the "del" result is probably launched with 1001 somewhere in this file or a helper, so that launch site still needs a check. If it keeps the literal while the handler uses the constant, the two only match by value. I'll look for any remaining 1001/1002/1003 literals in these activities and update them in the same pass. Other code may use the same numbers for unrelated purposes, so I only touch the request-code uses.

The branch bodies stay as they are. The camera branch still increments nowPhotoCount and checks it against imgMaxCount. The preview branch still reads the "del" extra with a default of -1. The gallery branch still only parses the result when resultCode is RESULT_OK. I'll also update the SubmissionDetailAct comment that refers to 1003 by number, and leave existing comments like "//1002拍照" alone.

A test should check that each constant has the value the old literal had. On one screen, it should also check that a camera result, a gallery result and a delete notice each still reach the right branch. That shows the rename changed nothing at run time.